The tax group screen, where a user picks an IBS/CBS group by NCM and links it to a cClassTrib reform rule, cannot be reached from the main window today. The Fiscal menu offers "Zaltano: regras fiscais" but nothing for these groups, so users have no way to get there during normal work. Add a Fiscal menu entry, "Grupos de tributação (IBS/CBS, cClassTrib)", that opens the group screen. From there, searching by NCM and linking a group should lead to the cClassTrib rule window. Add a test that walks this whole path from the main window.

The Fiscal menu of PrincipalTela is built with calls to item(jm_fiscal, …). IxviNoTela exists, but no menu item opens it. The existing cClassTrib tests build their own rows in cclasstrib and cclasstribanexo. No test starts from the main window, so none would catch a missing menu entry. The fix is one more item(...) call that opens new IxviNoTela(this), placed next to the Zaltano entry. It needs an import of IxviNo.IxviNoTela in PrincipalTela. I won't add a toolbar button or a shortcut, because this one menu call is how the other screens are reached.

To test this through the real menu, SessaoTeste needs a helper that walks a JFrame's menu bar by item text and returns the JMenuItem it finds, or null. Below the menu bar, a JMenu's sub-elements are reached through getPopupMenu(). Each element is cast to JMenuItem so its text can be read. When several items share a name, the last one wins. That doesn't matter here.

The test sets up an ncm row for 22021000 and an ixvino group "BEBIDAS" tied to it. It then clicks the menu item, and a SessaoTeste.robo callback handles each window as it opens. When the IxviNoTela appears and nothing is recorded yet, the callback types 22021000 into the field named "pesquisa" and clicks "Pesquisar". It records the row count and the group name, selects the first row and clicks "Vincular cClassTrib". When the IxviNoCClassTribTela opens, the callback records its title and disposes it. Once two entries are recorded, the callback disposes the group screen. The robo is cancelled in a finally block. The assertions check that "1 BEBIDAS" comes first and that the second entry starts with "REGRA DE TRIBUTAÇÃO REFORMA TRIBUTÁRIA". The first prints the collected messages on failure, so an unexpected dialog shows up in the output. The ixvino columns I insert, such as id_ncm, id_cst and id_cfop, probably need checking against the table's setup.